On the departments tab, nothing checks what happens when a user taps a group image whose type the tab doesn't recognise. Such a tap should do nothing, with no screen opened, and a test should hold that behaviour so unknown group types never lead anywhere unexpected.

The departments test already covers the log-in prompt on the relat_xiaoguizi helper. It does not cover the group images tied to FacultyDocGroupModels tags. EspecialTest has a helper, groupImage, that walks the view tree and finds the img_bg_view whose tag is a FacultyDocGroupModels of a given type. It is private there, so I will make it package-visible and reuse it rather than copy the lookup. The images probably load asynchronously, so I wait until the type-1 image turns up.

To reach the unknown-type branch I don't need backend data with an odd type. I can change the tag's type to 3 with setType and then click the image. The click handler probably reads the tag at click time, but that still needs a look. The test should assert that getNextStartedActivity is null. Because the earlier nextStarted call already consumed the LoginActivity intent, any leftover intent here would really come from the click.